The screen that lists nearby Wi-Fi networks is out of step with the rest of the setup screens. It still talks to the device through the older service type, checks the device by host instead of base URL, and contains opaque calls such as a dialog typed as `r` shown through `f()`. It also builds its own list handling instead of sharing the progress-capable base the other screens use. Bring it onto the same service and base as the others, with readable support-library names, so the scan, join and cable flows keep working and the code can be maintained.

Today the activity extends ToolbarActivity and gets a GramofonApi from createService. In onCreate it redirects to DeviceNetworksListActivity with clear-task flags when getHost() returns exactly an empty string, and onCreate carries on afterwards either way. It keeps its own networksList field for the ListView and wires an item click listener to it. Joining, the cable dialog, network loading, refreshing and network details all go through small helper objects: a WanModeResultCallback, a CableDialogListener, a NetworkScanRunnable, a NetworkLoadTask, a RefreshNetworksTask and a NetworkDetailsWanCallback. The map dialog is declared as android.support.v4.app.r and shown with this.f(). The meaning of those two names is unclear from the code.

The need comes from the rest of the project moving to FoneraManager as the device service; the new cable configuration screens already construct one directly. This screen still depends on the older type and on getHost, so it has to move to FoneraManager and read getBaseUrl instead. I also want it to extend ProgressActivity so it gets the shared progress handling. The list field becomes listView, which I expect ProgressActivity provides or at least expects, so the local field goes away. I still need to confirm that in the base class.

For the helpers I am switching to the names the rest of the package uses: ModeChangeListener for the join path, ConnectionCallback for the cable dialog, LoadNetworkInfoRunnable for the scan thread, FetchSsidTask for network loading, LoadWifiNetworksTask for the refresh, and ModeSelectionListener for network details. These are separate classes in the package that call back into the activity. That is why loadNetworks, loadNetworkDetails and openNetworkStatus go from private to package-private. I am not turning them into inner classes. Package-private access keeps the helpers testable and matches how the cable configuration screens split their tasks and runnables into separate classes. For the dialog I use the real support-library types, DialogFragment and getSupportFragmentManager(), instead of the unclear short names. Behaviour should stay the same.

Edge cases. getBaseUrl may return null. The guard checks for null before calling equals, the same way it did with getHost, so there is no null dereference. onResume still creates a new service and starts the scan thread and the refresh task every time; I am not touching that. The "init" extra still defaults to false when passed to the map dialog. In cloneMode the join path still opens the network status screen directly and skips the WAN-mode request.

Elsewhere, the helper classes must exist with constructors matching these calls: the activity alone, the activity plus a force flag, and the activity plus an ssid. The ProgressActivity subclassing needs checking for abstract methods the activity must now implement. DeviceWanModeLoader must accept a FoneraManager. DialogHelper.showCheckedDialog must take the new service type. The layout id wifi_networks_list stays as it is.

A test should pin down four things. An empty base URL starts DeviceNetworksListActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. A non-empty base URL does not. A tap on a list item reaches the click listener through listView. The map dialog attaches under the tag "map". It is also worth checking that the cable dialog's confirm button ends in loadNetworks with force set, since force is true only from the cable button.